The search history DAO's getAll() currently returns an untyped Collector. Callers cannot see what it emits and have to cast. It should return a typed coroutine Flow of the search history model list, consistent with the other DAOs. Its continuation type should be the standard Kotlin one.

Right now SearchHistoryDao imports Collector and Continuation from an unclear "unnamed" package. getAll() is declared to return a bare Collector, so nothing in the interface says the stream carries a list of DbSearchHistory. The other DAOs are being moved to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation with typed element lists. MapThemeDao, MainTagDao, ActionButtonsDao and LocationPuck3DDao are examples, and the Room-backed implementations are switching to androidx.room types. This interface has to match, or SearchHistoryDao_Impl will not compile against it. I'm typing getAll() as Flow<List<DbSearchHistory>> rather than keeping a raw stream, because repository code can then collect without casts.

insertSearchHistory keeps its shape and only its Continuation import changes. UnitValue still comes from the same place. SearchHistoryDao_Impl's getAll override still needs a look to confirm it returns the same Flow type. Its callers probably need their casts dropped. A test should insert entries and assert that getAll emits the matching list, then emits again after delete or deleteAll.